A ticket link whose path stops right after its event segment, with nothing after it, names no event. Such a link should open in the app's in-app web view with the URL passed through exactly as given, never treated as a native event. This edge case has no test today, so a regression could go unnoticed.

UtilsFun.buyTicket takes a context and a ticket URL and starts an activity for it. It probably looks for an event identifier after the event segment to decide whether a native ticketing screen can handle the link, with IgniteRetailActivity as a likely target. Otherwise it falls back to InternalWebViewActivity. A URL ending in "/event/" is the awkward case: the event segment is there but the identifier after it is empty. Naive parsing could pick up an empty ID and route to a native screen with no event. I still need to read buyTicket's parsing to confirm how it handles this today.

I am changing only the test file, adding a Robolectric test beside the existing schedule tests. It calls buyTicket on the application context and takes the next started activity from the application shadow. It asserts two things. The component's class name is InternalWebViewActivity. The "url_to_load" extra equals the original URL exactly, trailing slash included. Checking both means an early redirect to a native screen fails the test, and so does trimming or rewriting the link.